The WatchLiveActivity test suite has a test asserting that starting the screen with a "VIDEOPATH" extra opens the DianPing review room. That routing should no longer be covered by the suite. The test should go so the remaining room-navigation tests describe the supported behaviour.

The test videoToReviewOpensTheDianPingRoom builds a bare Robolectric activity and puts "VIDEOPATH" = "v/1.mp4" on an intent. It calls WatchLiveActivity.start and asserts that the next started activity's class name equals WatchLiveActivity.VIDEO_DIAN_PING. This ties the suite to the video-review routing through start. Since that routing is no longer meant to be pinned here, the test has to go. The other option would be to rewrite its assertion, but the task is to stop covering this route, so deleting the whole test method is the cleaner fit.

Nothing else in this file needs to change. startFromClosesTheRoomLeft and the following tests stay as they are, and so do the imports. Some imports, such as Intent and assertEquals, are probably still used by the remaining tests, but that is worth a quick check. Whether WatchLiveActivity.start and VIDEO_DIAN_PING still have other callers needs a look elsewhere in the project. No new test is needed. The suite should simply keep passing with the navigation tests that remain.